The profile queries read and write several columns with SQL types that do not match what their adapters produce. The user id, birthday and trial expiry are handled as text even though their adapters work with whole numbers, and the contact language is handled as a number even though it is text. The select that reads the whole profile also assumes the contact language is never empty and fails when it is. Reads and writes of the profile should use each column's real type, and a profile with no contact language should load with that field empty.

Today the profile queries class binds and reads columns by type in a way that disagrees with the adapters and the table. `user_id`, `birthday` and `trialExpires` go through `bindString` and `getString` before reaching their adapters' `encode` and `decode`. `contact_language` goes through `bindLong` and `getLong`, and the full profile select reads it as `cursor.getLong(7)!!`. So a missing language throws, and any language stored as text is read as a number.

The cause is a mismatch between the column types and the adapters' storage types. In the database factory, `persoIdAdapter` is now spelled out as `SimpleAdapter<PersoId, Long>`, so a user id encodes to a `Long`. I read birthday and trial expiry as whole-number values too, since the typed cursor and bind calls have to agree with what their adapters produce. The contact language adapter works on strings. Calling `getString` on a value the adapter treats as a `Long`, or the other way round, either fails to type-check or moves data across types without anyone noticing. Each call has to follow the adapter's storage type.

There are two ways to fix it: change the adapters to use strings for these columns, or change the query code to match the adapters. I am changing the query code. The adapter for user ids is already typed to `Long`, and the table probably declares these columns as integers. Turning them back into strings would mean changing the schema and the data it holds. Matching the query code keeps one type for each column from schema to adapter to cursor. This covers every select that reads these columns (`selectTrialExpires`, `selectTokens`, `selectUserId` and the full profile select) and every update that writes them: the insert, the trial expiry setter, the full profile update, the marketing and language update, the language setter and the birthday setter.

For the contact language there is an extra decision. The full profile select now reads it as `getString(7)?.let { decode }`, and the mapper's `contactLanguage` parameter becomes `ContactLanguage?`. Forcing non-null with `!!` turns a missing value into a crash at read time. That is worse than giving callers a nullable value they can default. The update paths still take a non-null language and bind it with `bindString`. The comments there, which say the language is always bound and never NULL, stay correct because those parameters keep their non-null types. Only the read side gets looser.

Some things outside this class need a look. Callers of the full profile select's mapper, and whatever row class it builds, must accept a nullable contact language. The schema file has to declare user id, birthday and trial expiry as integers and the language as text. The adapters for birthday, trial expiry and contact language in the factory must agree with those types. Rows written under the old types may still hold text in integer columns. I need to check whether a migration exists or is needed, or reads of older databases may decode the wrong thing.

A test should insert a full profile and read it back through each affected select. It should check that the user id, birthday, trial expiry and contact language come back equal to what was written. It should also cover a profile row with a NULL `contact_language`, which must load with a null language and not throw. Each single-column setter (birthday, trial expiry, contact language) should be checked with a round trip, including a null birthday and a null trial expiry being stored as NULL.